The app stores the current user's movies, live channels and series locally, plus an EPG guide per channel. Two lookups are missing. The user can't search the library by name: typing part of a title should find matching movies, series and live channels together. There is also no way to read one channel's programme guide from local storage, so a screen can't show what is on. Add a name search across all three kinds, limited to the current user. Add a per-channel guide lookup that returns programmes in time order, so search and guide screens can be built on top.

The database handler already keeps a "streams" table and a "series" table, each keyed by user_id, plus an "epg" table. It has helpers such as stream(c) and series(c) that turn a cursor row into LiveStreamsDBModel or SeriesDBModel, and userId() for the current user. Existing readers like getLastAddedMoviesSeriesFromDB hand back RecentMoviesInfoModel lists, and the new home adapters (TopPicksAdapter) already consume that model. What's missing is a query by name, and a guide read for a single channel.

For search I want one result list that UI code can render the same way for every kind. So I map both tables into RecentMoviesInfoModel. For stream rows I take the type from the "kind" column. I fill streamID, categoryID, name, num (through Common.INSTANCE.parseIntZero, since num is stored as text), cover from streamIcon, and the epgChannelId. Series rows get type "series", with seriesID as the stream ID and cover from the series cover. Joining the two tables in SQL would be awkward, because their columns differ. Two queries appended in order are simpler: streams ordered by kind descending and then name, then series by name.

Matching uses LIKE with the text wrapped in percent signs. I pass it as a bound argument rather than building it into the SQL string. One edge case: % or _ typed by the user act as wildcards. I accept that for now. LIKE in SQLite is case-insensitive for ASCII, which suits a TV search box. An empty string matches everything, and callers probably want to avoid searching until some text exists. Both cursors close through try-with-resources.

For the guide, getEPG(channelId) reads epg rows for the user and channel, ordered by start. It builds EpgProgrammeModel from channel_id, start, stop, title and description. I need to import that model. I should check that its constructor takes those five values in that order, and that start and stop are stored as longs. Sorting in SQL keeps callers from re-sorting.

A test should do several things. It should insert streams of two kinds and a series for two users, search a fragment, and check that only the current user's rows come back. It should check that stream rows come before series rows, streams sorted by kind descending then name and series by name, and that types and covers are mapped right. For the guide, it should insert programmes out of order for two channels and assert that only the asked channel's programmes return, sorted by start. Callers in the search and guide screens still need wiring; those live elsewhere and I'll review them separately.